Editing a family number currently changes the entry in the family list as soon as the user types, even if the server never saves the edit. The list should change only once the server confirms the save, so a failed or abandoned edit does not leave wrong data on screen.

Today FamilyEditFragment.setFamilyNumbersItem stores the caller's FamilyNumbersItem straight into mItem. Every field the editor writes goes into the same object the list holds, so the list shows unsaved values whenever a save fails or the user backs out. The fix I want is for the editor to own a separate object. The model already has a no-arg constructor and one that builds from a GetContactListResponse.ContactListItem. Neither can take an existing item, so I am adding a copy constructor. It copies mStrIdentity, mStrName, mStrNumber, mUserId, mProfile, mProfileUrl, mType, mIdentityId and mLocalId. setFamilyNumbersItem then wraps the incoming item with it.

mProfile is copied by reference, which is probably fine if it is an immutable value, but I should check its type. The save-success path still needs a look, because it must push the edited values back to the listed item, or trigger a refresh, at mPosition. A test should check two things. An edit followed by a failed save leaves the list entry unchanged. A successful save updates the list entry.